Several screen test classes each keep their own copies of the same helpers: resetting the app's static filters and search words, reading list rows, picking an item from the latest popup, pulling a list up to load more, and checking which screen was started. The copies have drifted. Each class resets a different subset of statics, and the pick and pull-up code differs from class to class. Tests can therefore leak state into one another depending on run order. Each test should start as after a fresh launch, and all classes should use one shared set of helpers.

The home screens test class keeps its own reset method, run both before and after each test. It clears the company-finder flags, the search words, the demand and service fragment click flags, the skill and job-hall flags, the search history list, and the industry chooser's lists. The main screen test resets a different set of statics. It also restores the demand and service fragment labels ("需求分类", "地区", "全部", "服务分类"), the search ids, and the progress dialog. The skill test clears yet another subset. None of these resets covers everything the app holds statically, so whichever test runs first can leave a filter, label or search id behind for the next.

My fix is to put one before-each reset into the shared server test base. It should be the union of the resets above, plus the collection screen's edit flag. Then every subclass starts from the same state. I only need it before each test. Once the base resets ahead of every test, the after-hook in the home screens class adds nothing, because no later test can begin without a reset. So the home screens class can drop its reset method, along with the imports that only served it: the two fragment classes, Before and After.

The home screens class also has a rows helper that lays a ListView out at 480 wide and joins the row texts, and a pick helper that finds an item by name in the latest popup's grid and clicks it. It also has a pullUp helper that idles the looper, scrolls the content to its end and sends down, move and up touch events, plus a started helper that checks the next intent's class and builds the activity. The base will now hold the rows helper and the started helper. The base's follow becomes a thin wrapper over started, so the two stop duplicating the intent check. For picking by name I'll use a base helper under a different name. The skill test keeps a private pick that takes an index, and a base method of the same name would clash with it or shadow it awkwardly.

For pulling up, I'll switch to the pull helper with an offset that the main screen test already calls as pull(view, -200), instead of keeping a second gesture routine. The load-more check stays the same: the list goes from 10 to 12 companies. That depends on the shared pull actually reaching the end of the content on the company pull layout, and I should confirm this when I run it. Moving rows into the base means the main screen test's own rows(activity, id) helper, which returns a count, must be renamed to count so the two don't collide.

Once the helpers are gone, the home screens imports need trimming. assertFalse, ArrayList, TimeUnit, ShadowLooper, SystemClock, MotionEvent and AdapterView are no longer used there. Intent, Robolectric and ViewGroup are probably still used by other tests in the class, so I'll keep them and let the compiler say otherwise. The skill test loses its own filter reset and its clickRow helper, and I should check whether other test classes carry similar copies.

The tests themselves should pin down behaviour that stays unchanged. Filtering companies by 北京 gives one company whose place reads "北京  北京". Adding 新材料 empties the list. Switching to 广东 brings back ten. The share sheet sends the right WeChat scenes, QQ target URL and Qzone summary, and shows the two "not installed" toasts. The sign-up form picks its scale and areas by name. Running the classes in different orders should give the same results, which is the real check that the shared reset is complete.